The account service interface no longer fits with the rest of the data layer. Every call is declared as returning `c_2`, a type whose name is unclear. The five model classes it uses come from a package called `account`. The repositories that call this service are moving to RxJava's `Observable` and to the `app.model` package. So the service needs to speak the same types as its callers, or the account layer will not build together. All endpoints, paths, form fields, headers and query parameters should behave exactly as they do today.

Right now every method on `AccountService` returns `c_2<T>`: login, registration, verification, captcha, password reset, payments, customization, forms, communities and orders. `c_2` comes from the `rx` package, but the name says nothing about what it is. The models `Community2`, `FormData`, `Form`, `PasswordResetResult` and `SurveyResult` are imported from `account`. The repositories around this service are moving elsewhere. `UserDataRepository` and the `UserRepository` interface now import those models, except `FormData`, from `app.model`. `AccountRepository` builds its flows with `Observable.zip`, `Observable.just`, `Observable.error` and `.map`. Once those files change, a service that still hands back `c_2` and `account.*` types no longer matches what they consume.

The fix is the same across the whole interface. I will make every return type `rx.Observable<T>` and point the five model imports at `app.model`. I am not tempted to keep `c_2` and bridge it. Java has no type alias, so a bridge would mean wrapping every call at the repository boundary. That is exactly the noise the repositories are dropping. I am also not switching individual calls to `Single` or `Completable`. That would change the method shapes. `AccountRepository` combines these results with `zip` and chains them with `map` as Observables, and `onProviderError` returns `accountService.getRegistrationProviders(...)` directly as an `Observable`. Keeping one type everywhere keeps those call sites simple. `Observable` is also the type Retrofit's RxJava 1 call adapter produces; `AccountRepository` already imports that adapter's `HttpException`.

None of the Retrofit annotations should change. That covers `@FormUrlEncoded`, the `@Field`/`@FieldMap` names, the `Cookie` headers, `@Path("provider")`, `@Url` with the optional `q` query, and the `@Body` map on `postUserForm`. The leading slash on `/tracking/resume` stays too, so that path still resolves from the host root. The javadoc on each method describes request encoding, and that encoding stays the same.

Overloads need a quick check. `login`, `register` and `getRegistrationStatus` each have several variants. They differ only by parameter lists, so changing the return type on all of them at once keeps them distinct and unambiguous. The generic nesting in `getCommunities` also has to survive: it should still return a top-level `List<Community2>`, now as `Observable<List<Community2>>`. I also need to confirm that `FormData` actually exists under `app.model`. The other files I'm touching import the remaining four from there, but not `FormData`, so that one still needs a look.

Other code has to move with this. Every caller that used the old operator names (`.C`, `c_2.j0`, `c_2.z`, `c_2.r`, `c_2.x`) needs `map`, `zip`, `just`, `error` and `fromCallable`. `UserDataRepository` also returns `rx.Completable.fromAction` for the payment write. Anything else in the project that still imports `account.*` models or `rx.c_2` will probably need the same treatment. I'll search for both before building.

A test should create the service through Retrofit with the RxJava call adapter against a local mock server. It should pin down a few things:
- Each method returns an `Observable`, and no request goes out until subscription.
- The path, HTTP method and form field names for login, register and password reset match today's.
- The bodiless POSTs such as `getCaptcha` and `getPaymentData` send an empty body.
- `/tracking/resume` ignores any base path segment.
- `getCommunities` parses a JSON array into `List<Community2>`.
- A 404 on `getRegistrationProviders` surfaces as an `HttpException`, so `onProviderError` can still retry with an empty link and `state=`.